The language list is fetched from the server each time it is needed and never kept on the device, so a screen that wants to show the available languages has nothing to fall back on when it cannot or does not want to fetch again. The repository should remember the list from the last successful fetch and offer it for local reading. A missing or unreadable stored value should give an empty list, not a crash. The repository also has to keep compiling against the SKU picker, the purchase-order dialog and the data-store write helper, which were moved or renamed elsewhere.

Today fetchLanguageList2 just returns whatever serviceWrapper.fetchLanguageList() gives back, and nothing is stored. PC settings work differently: the fetch serialises them with ServiceGenerator.moshi and writes the JSON into AppDataStore under "key_pc_settings", and readers later parse that string. The language list has no such path, so every caller has to go back to the network. I want the same approach for languages: keep the list as JSON in AppDataStore and add a synchronous reader next to the fetch.

I'll keep the fetch's return value exactly as it is by chaining `.also` onto the service call, so callers still get the same response object. The list is written only when `resp.error == null && resp.data != null`. That way a failed call never wipes a list that was stored earlier. That differs from PC settings, which store null on failure, but I think a stale language list is more useful than none. I'll use AppDataStore.putStringAsync for the write so the caller doesn't wait on disk. The downside is that a read made right after the fetch could still see the previous value, and I can live with that. The storage key goes into a named companion constant so the writer and reader can't drift apart.

The reader uses AppDataStore.getString with "" as the default and parses it with a lazily built Moshi adapter for a List of Language, built via Types.newParameterizedType. I need to check that Types is imported here. An empty string makes Moshi throw, and so does malformed JSON. Both land in the catch and return an empty list. A stored "null" parses to null, which the elvis turns into an empty list as well. Making the adapter lazy means it is built once and only when first used, and the write and the read share it.

The rest is catching up with changes in other files. The SKU select builder now lives under app.skuselect, and its list property is called items. PurchaseOrderSelectBottomSheetDialog takes builder where it used to take dialogBuilder. putStringSuspend is now a top-level function in app.util instead of a member of AppDataStore, so the two PC-settings writes call it directly. I'll also check that no other callers in this file still use the old names.

Tests should check four things. After a successful fetch, the local reader returns the same list. An error response, or one with null data, leaves the previously stored list untouched. With nothing stored, or with garbage JSON under the key, the reader returns an empty list and does not throw. Finally, fetchLanguageList2 still returns the service response unchanged. Because the write is asynchronous, the round-trip test has to wait for the store to settle before it reads.